The page-turning class exposes a public accessor whose name, isHorizonTurnning, is misspelled, and the field behind it shares the typo. Callers that check whether the current turn is horizontal have to type the wrong spelling. That makes the API awkward to find and easy to get wrong, and it looks careless next to the rest of the code. The accessor should be spelled isHorizonTurning, and the backing field renamed to match, without any change to behaviour. Every caller elsewhere in the project has to move to the corrected name so the build keeps compiling.

Right now PageTurnner keeps a boolean field, isHorizonTurnning, and exposes it through a public getter with the same name. The field is written in three places: setTouch, the down handler and the up handler. Each assigns it the result of PageTurnHelper.coordinateTouchMove, called with a different point (mTouchMove, mTouchDown or mTouchUp). The drawing code reads it to choose between the two paths. One path is the straight-fold horizontal polygon built from mTouchBottom, mCornerBottom, mCornerTop and mTouchTop. The other is the vertical Bezier curl. The field also decides between drawCurrentHorizontalPageShadow and drawCurrentPageShadow, how the next-page area is clipped, and how the back of the current page is clipped. The flag is fine as a mechanism. The only problem is the double "n" in "Turnning".

I'm renaming both the getter and the field to isHorizonTurning. Renaming only the public method would be enough to fix the API. But leaving the field misspelled would keep the inconsistency inside the class and invite the typo back the next time someone edits it. Java allows a field and a method to share a name, which is already the pattern here, so the renamed pair keeps the same shape. I'm not changing the getter's semantics, and I'm not turning it into something like getTurnOrientation. That would be a real API change, and the request is purely a spelling fix.

I'm deliberately not renaming the class itself (PageTurnner), or isPagging, isSlidePagging and setPagging, even though they carry similar misspellings. Renaming the class affects every file that imports it and is a much larger change. Bundling those renames in would make this harder to review. They can follow on their own if wanted. This change keeps a narrow scope: one field and one accessor.

Inside the class, every read and write has to move to the new name. That covers the assignments in setTouch, the touch-down and touch-up methods, the shadow selection where needSpeedUp and mBezierVertical.control.x gate the shadows, the corner and fold setup that sets mIsRtLb from TURN_PREVIOUS or TURN_NO_NEXT, the current-page path, the next-page clipping and the back-page drawing. No condition changes, so which branch runs stays exactly as it is today. Outside this class, any caller of isHorizonTurnning() will stop compiling. That is useful, because the compiler finds every remaining caller for me. I still need to search the project for the old name, including reflection or string references if there are any, since those would fail quietly rather than at compile time. Because this is a public method, any external module that depends on it would also break. I should check whether that's acceptable or whether a deprecated forwarding method is warranted. Probably it's an internal class and a clean rename is fine.

As for edge cases, there's little behavioural risk. The one subtle point is making sure no code path still reads a stale copy under the old name. That can't happen once the old field is gone, because the compiler enforces it.

For tests, one useful case calls setTouchDown and then setTouch with coordinates that coordinateTouchMove classifies as horizontal, and asserts that isHorizonTurning() returns true. A second case does the same for the vertical classification and asserts false. Running the existing drawing or visual tests, if any exist, confirms that both the horizontal and vertical rendering paths are unchanged.